The flag that keeps a cannon tap from triggering more than one ball swap is called `restartPressed`. It has nothing to do with restarting, and that misleads anyone reading the touch handlers or tests. It should be renamed to describe what it actually guards, a pending swap, with no change in behaviour.

Today `TouchState.restartPressed` works as a latch. A touch on the cannon, in PuzzleScreen.touchUp, ArcadeScreen's handler, or TouchState's own cannon checks, sets it to true and calls `prepareBalls()`, but only if it was false. The swap-end tween callbacks, `SwapBallsEnd` and `PuzzleSwapBallsEnd`, set it back to false. So it is really a "swap in progress" marker, and the name suggests a restart button. I'll rename it to `swapPending`. Adding a new flag or wrapping this one in accessors would add indirection for what is only a naming problem, so a rename is enough.

Because the field is public and static, every use has to change together: the declaration in TouchState, both screens' cannon handlers, both tween-end callbacks, and the comments that refer to the flag. ArcadeRulesTest asserts that the flag is false before a tap, and that assertion needs updating. The existing tests should then show that the latch still allows exactly one swap until the animation end clears it. I should also search for any other references that are still left.